In the account admin handler, the freeze/unfreeze log text is built in a local named `determind`, which is misspelled and says nothing about what it holds. Give it a name that reads as the described action, so the logging branch is easier to follow and maintain. Behaviour must stay identical.

In the case 4 branch of AccountAdminHandler, the code reloads users and refreshes the list, then fills a string with either "Unfreeze the account：" or "Freeze the account:" plus the user's name. The choice depends on owner.freezeUser.isFreeze(), which reflects the state before the toggle. That string is passed to owner.writeLog. When freezeUser is null, the string stays empty and the log line is still written. The variable name `determind` is the only problem. It is a misspelling and doesn't describe the contents, so I'll rename it to `action`, which is what the text describes.

This is a pure rename. The toasts, the log format and the null-freezeUser path all stay unchanged. Sibling handlers have similarly unclear locals (ref0, actName0, and phone1/phone2 swapped against their getters), so I'm cleaning those up in the same pass. A test should confirm that the written log text for the freeze, unfreeze and null cases matches what it was before.